In MainActivity, the code that installs Compose content uses an unclear type, d0_2, for the root view. Maintainers cannot tell what it is or how it behaves. It should use the real Compose view type instead. Behaviour must stay the same: an existing root view is reused, and a new one is created only when none exists.

At present, the content-setting path in MainActivity takes the first child of android.R.id.content. If that child is a d0_2, it is reused: the parent composition context is cleared and the content is replaced. If not, a new d0_2 is created, and the view-tree owners are attached to the decor view only where they are missing. d0_2 behaves exactly like a ComposeView, with setParentCompositionContext and setContent. Writing ComposeView directly makes the intent readable and lets the compiler check the real API. That is better than keeping d0_2 and only adding a comment.

ComposeView.setContent expects a Kotlin Function2 composable lambda. The `content` parameter is probably typed loosely here, so I cast it to kotlin.jvm.functions.Function2 at both call sites. The cast will fail at runtime if callers pass something else. I still need to check the parameter's declared type and every caller. Other places that still reference d0_2 probably need the same switch, because otherwise the instanceof check would miss views those places create. A test should confirm two things: calling the method twice reuses the same root view rather than adding a second one, and owners that are already set on the decor view are kept.